On the follow list screen, the "loading more" footer can stay visible after a pull-to-refresh reloads the list, or after a load-more request fails. Further paging may then stay blocked. Both cases should hide the footer and allow loading more again, so the list does not look stuck.

The refresh callback replaces the whole list with adapter.setSimpleUserList and notifies the adapter, then always stops the swipe spinner. It never touches footerView or loadingMore. So if a load-more was in flight or had left the footer showing, a refresh leaves that stale state behind. The load-more callback is similar: when the request does not succeed, it skips to stopping the spinner, and the footer stays visible while loadingMore probably stays true. That likely suppresses any later scroll-triggered loads.

I will reset both in the refresh success branch, because a fresh list means paging starts over. I will also add an else branch to the load-more handler that hides the footer and clears loadingMore on failure. I'm leaving the refresh failure path alone, since the existing list and paging state are still valid there. A test should check that after a failed load-more the footer is gone and a new load can start, and that a refresh resets the footer and the flag.